The serializer setup for QueryFilter reaches into kotlinx.serialization's internal API, building object and sealed-class serializers with an explicit class-annotations argument. This is fragile across library versions. It should use public API only, and QueryFilter values, including IsNew, must still encode and decode exactly as they do today.

Right now QueryFilterSerializerSupplier builds the sealed serializer for QueryFilter from a list of subclass serializers and passes classAnnotations = emptyArray(). That argument belongs to the internal constructor form. The IsNew entry comes from QueryFilterIsNewSerializerSupplier, which hand-builds an internal ObjectSerializer with serial name "isnew" and the QueryFilter.IsNew instance. Relying on these internals ties us to the library's private surface. I'll drop the classAnnotations argument so the public constructor is used. I'll also have the IsNew supplier return QueryFilter.IsNew.serializer() instead of constructing ObjectSerializer by hand.

That supplier still returns KSerializer<Any>, so at this call site I cast it to KSerializer<QueryFilter> to match its neighbours in the subclass list. The supplier's comment promises the serial name "isnew". That now depends on how QueryFilter.IsNew is declared, and that still needs a look. If it is not annotated with that serial name, the wire format changes silently. A test should round-trip IsNew through the QueryFilter serializer. It should check that the encoded discriminator is "isnew" and that decoding gives back the same singleton. It should also cover one other subclass, to confirm the sealed serializer still resolves every entry.